In the work order edit frame, the close-WO and reopen-WO actions silently discard any exception thrown while they run. The user gets no feedback and nothing is logged. Failures during these actions should show an error dialog and be recorded.

Both action handlers in FrmWOEdit wrap their work in a try block. When the status is wrong they already show an error dialog with getResourcesUI("wostatus.d") or getResourcesUI("wostatus.f"). Their catch blocks are empty, though. Any exception from the close or reopen operation vanishes, so the user probably thinks the action worked and there is no trace to debug from.

I'll fill each catch with the UIMgr.showErrorDialog overload that takes a message, the exception, the parent frame and the logger. That one call both shows the dialog and logs the exception. I'll pass FrmWOEdit.this explicitly, because inside the anonymous listener a bare "this" would be the listener, not the frame. The messages come from the resource keys "tutupwo" and "bukawo". I need to confirm those keys exist in the resource bundle, or the dialog text will be missing. A test should force each action to throw and check that the dialog appears and the exception is logged.